The My section has invoice screens: an invoice list, adding or editing an invoice, invoice history, and invoice details. None of them can be opened yet, because the navigation graph has no routes for them. Wire them in so the "发票管理" entry leads to these screens. A rejected invoice should open in edit mode prefilled with its fetched details.

Today `myGraph` registers Agreement, Preview, Clearing and the other My routes, but nothing for invoices. So `navController.navigate(MyRoute.Invoice.route)` from the My screen has no destination. The loader's navigations to InvoiceAdd and InvoiceInfo cannot resolve either. I'll add four routes. Invoice and InvoiceHistory take no arguments. InvoiceAdd carries a path segment `{isUpdate}`, typed as a Boolean via `NavType.BoolType`, plus an optional `json` query. InvoiceInfo takes only the `json` query. For `json` I'll reuse the existing `text` helper. It gives a String defaulting to "", so the add-new flow can omit the query.

The JSON travels inside the route string, so the loader has to `Uri.encode` it. Otherwise characters like `/`, `?` or `&` in the Gson output would break route matching. `AddInvoiceDestination` force-unwraps the parsed bean when `isUpdate` is true, and its call needs to use the `item` parameter name. A test should cover two things. Navigating to `InvoiceAdd/true?json=<encoded>` should hand the destination a parseable bean. Navigating to InvoiceAdd with `/false` and no query should still match and open an empty form.